The App-wide boolean that lottery code sets before sending a logged-out user to the login screen is named `isAgreed`, which suggests a terms or consent agreement. Its real job is to mark that this login came from the lottery and should resume that flow afterwards. Give the flag a name that says what it does, so nobody misreads it.

Today `App.isAgreed` is a public static boolean. It is set to true in places like `AppUtils`, `AdRouter` and `HomeActivity` when `App.currentUser` is null or has a user id of 0 or less, just before `Login` is started. The comments there say it lets the lottery flow know the login came from the lottery. Every entry point into `LotteryMainActivity` resets it to false along with `isLoadingMore`, and all but `LotteryDealersSignActivity` also reset `wheelSpinsLeft`: this receiver's push handlers, the adapters, the message screens, the home screens and so on. The name describes none of this, so I'm renaming it `lotteryLoginPending`.

I'm doing a plain rename and not restructuring the flag, for example by passing an intent extra, because the goal is clarity with no change in behaviour. Every assignment and read must move together. That includes the readers, probably in the login or lottery screens, which I still need to find and update. Comments that mention the old name need updating too. Nothing new needs a test. A build plus a check that login-then-lottery still resumes is enough.